The Robolectric survey tests repeat the same long sequences in several places. One is opening a survey from a tab of the "Create Survey" screen as management. The other is the save-then-cancel, send-to-groups flow that checks the Send button starts disabled. The upcoming-survey test and the create-survey test each carry their own copy, and a new test of the sent-survey Responses screen needs the same tab-opening steps again. These flows should live in one shared place so every test drives them the same way, and so a change to the flow only has to be made once.

UpcomingSurveyTest's open helper drives everything inline. It logs in as management, builds SurveyActivity from the "Create Survey" tile, selects tab 1, waits for rvlist, clicks lnr2 on the row with the draft's name and reads the started intent through shadowOf. Its group test also spells out a whole sequence by hand. It saves and cancels, submits to groups, ticks "Class 1" and closes the popup with imgback, then submits again and asserts that Send in the "Teachers" window is disabled. SurveyCreateTest has nearly the same sequence for "Class 2", except it looks Send up under "Select All" and then awaits "Teachers" before asserting. The Responses tests need the tab walk too, on tab 2.

I will move both flows into the SurveyScreens base class. One helper takes a tab index and a survey name and returns the started intent. The other takes any create or edit Activity plus a group name and returns the Send button after asserting that it is disabled. Passing the screen as an Activity keeps it usable from both the create and the upcoming screens. With the helpers in the base class, this file can drop its TabLayout, shadowOf and assertFalse imports. It still checks that the intent points to UpcomingSurveyActivity, since the shared helper should not assume which screen a row opens. Responses rows open ResponseActivity instead.

One edge case is the create test's await on "Teachers". The shared version looks Send up through window("Teachers") directly, which assumes the popup's group list has already loaded. That probably holds, because view() is used the same way here already, but it is worth a look. The tests should pin down the started activity class, the disabled Send button, and, for Responses, that ResponseActivity keeps exactly one SummaryFragment. That last point needs ResponseActivity to add its initial summary before the tab-0 replace.